Error reporting in CoroutineRunner goes through a helper called `a11.m`. The name does not say what the helper does, so someone reading the code cannot tell that these paths raise an illegal-state failure. The same calls should be spelled with a descriptive name used consistently across the project, and behavior should not change.

In CoroutineRunner, two places call `a11.m` and then return null. The first is when the DataStore state is `n41` or `ec4`, which the code reports as an internal bug with the issue-tracker message. The second is the `else` branch of the resume label switch, which uses the "call to 'resume' before 'invoke' with coroutine" message. The name `a11.m` hides what it means. I am replacing both calls with `Failures.illegalState`, which is the name the other files (InteractionElevation, DemandRequest, AuthRequest, TextInputSession, AccountUi) are moving to for their own `a11.m` calls.

I am changing only the call target. The message strings and the `return null` after each call stay exactly as they are, so control flow is the same if the call returns. I still need to check that `Failures.illegalState` has the same throwing or returning behavior as `a11.m`. A test should drive an `n41` state and an out-of-range label and check the message and the outcome.